CertificateChainException drops whatever message or cause it is given. Only the no-argument superclass state survives, so getMessage() and getCause() come back null. Callers and logs lose the reason a certificate chain check failed. The message and cause should be kept and reported.

Right now the three constructors that take a message, a cause, or both have empty bodies. Java therefore runs the no-argument superclass constructor implicitly, and anything passed in is thrown away. The comment on the no-argument constructor says so outright, and the Javadoc admits the values are "not kept". Anyone wrapping a lower-level exception in CertificateChainException loses the stack trace of the cause as well as any explanation. The fix is for each constructor to hand its arguments to the matching SecurityToolsException constructor via super(message), super(message, cause) and super(cause). The Javadoc and the misleading comment get updated to match.

This assumes SecurityToolsException has those three constructors and passes them on to its own parent. I still need to check that. The other exception classes in the same hierarchy probably have the same empty-constructor pattern and deserve a look. A test should check that getMessage() returns the given text and getCause() returns the given throwable for each constructor. With only a cause, the message should follow the usual Throwable rule of cause.toString(), provided the superclass chain forwards it unchanged.